The TextView under the search button is stored in a field called compassLabel, but it shows the search label text (R.string.search_label) and has nothing to do with the compass. With names like hideCompassLabel already in use, the name misleads anyone reading the toolbar setup or the show/hide logic. Rename it so it clearly refers to the search caption. Nothing the user sees should change.

In the activity's layout setup, the label made from R.string.search_label is placed at x = 0, half + dp(182), directly below searchButton. It is stored in compassLabel, next to a hideCompassLabel that really does caption the hide-compass button. Every other caption is named after its button: locationLabel, satelliteLabel, hideCompassLabel. So compassLabel is simply the wrong name. I want searchLabel, which matches searchButton and fits that pattern.

This is a rename only. The field declaration and its assignment in the activity change. The field is package-visible, and ButtonClickListener uses it through owner in three places: removeView when hiding, addView when restoring, and bringToFront. Those must change too or the build breaks. I'll search the rest of the project for any other use of compassLabel. A test doesn't need much: the project should compile, and hiding and showing the compasses should still remove and restore the search caption under the search button.